EditFragment carries two thin forwarding members, `baseActivity` and `findViewByIdCached`, that only rename `hostActivity()` and `findCachedView(id)`. Having two names for the same thing clutters the class's surface and invites inconsistent call sites. Remove these redundant aliases so each operation is reached through one name.

Right now `baseActivity` is a getter that just returns `hostActivity()`, which in turn reads `activityLazy.value`. `findViewByIdCached(id)` only calls `findCachedView(id)`. Neither adds behaviour. They sit beside other forwarding members such as `player`, `isExporting`, `updatePlaybackControls` and `updateSeekPosition`. Those others probably exist because listeners or the speed bar call them by those names, so I leave them alone. I drop only these two, since the underlying functions are already reachable and named clearly.

Before deleting them I still need to search the project for any caller of `baseActivity` or `findViewByIdCached`, including other fragments, adapters, XML data binding or reflection. Any such caller has to switch to `hostActivity()` or `findCachedView(id)`, or the build breaks. Nothing about behaviour changes. The best check is that the project compiles and the edit screen still resolves its activity and cached views as before.